When a player finishes a stage, the score submitted to the Play Games leaderboard does not reliably reach a named leaderboard. It goes through an unclear wrapper, and the log entry records no detail. The stage result should go to the game's score leaderboard through the Play Games leaderboards client, and the submitted score should be logged so that submissions can be traced.

Today the stage-result path in QuizRepository runs UpdateScoreCallable through CoroutinesRoom and saves the stage with apiHelper.saveStageResult. It then converts result.userScore to a Long. Next it calls Logger.instance.log() with no message. Last, it casts leaderboardsClient.api to GamesApi and submits wv(score). The wv wrapper comes from an ads-internal package and its meaning is unclear, and no leaderboard id is passed anywhere. I want to call LeaderboardsClient.submitScore directly with a leaderboard id and the Long score, and log the value with Timber.d so the score shows up in the logs.

The leaderboards client is held by MainActivity. From the repository I can probably reach it through DbUtil.itemClickListener, cast to ItemClickListener, whose target is the client. I still need to check how that field is assigned. That chain of casts will throw if the listener is unset or its target is not a LeaderboardsClient, so I'll note the dependency in a comment. I'll add a file-level constant for the leaderboard id, and it must match the id configured for the game. A test should confirm three things: the score update still runs, the stage is still saved, and submitScore is called once with that id and userScore as a Long.